After the first-run intro screen, tapping "Start shopping" should take the user into the main screen, opened on the Home tab, with the bottom navigation showing Home, Mall and Account and Home selected. Today nothing pins this hand-off down. A regression could leave new users stuck on the intro or landing on the wrong tab, and nobody would notice.

The existing start test only checks that a fresh start with an empty link lands on FirstEnteredActivity and that the text "Start shopping" is present. Nothing covers what happens after the tap. That tap is the first real navigation a new user makes, so I want a test that drives it through Host: start, tap "Start shopping", then check that the top activity is NaviTabActivity. I'll pass the activity's string form as the assertion message so a failure names whatever did open.

Checking the activity class alone isn't enough, because the main screen can open on any tab. I'll assert on both the nav controller's current destination and the bottom navigation's selected item, and expect R.id.navigation_home for each. That catches the case where one moves without the other. I'll also check that the visible texts include Home, Mall and Account. This needs navController and bottomNav to be reachable from a test in app.init. Probably they already are, but that needs a look. The routed tab cases (redirectUrl, tabPath, tabIndex) are for a separate main-screen test, not this one.